The logger's event-reporting method has been renamed, and this reviser-detail screen still reports its "view", "back" and reference-answer "play" events through the old name. Those events need to keep reaching the logger with the same category, title and label. Separately, the reference-answer play listener is its own class and has to trigger the screen's player-switching logic, which it currently cannot reach.

The activity currently reports three events through logger.logEvent. The reference-answer play path logs "批改详情-参考答案-播放" with category "0". The back handler logs "批改详情-返回", but only when revisers is non-null. The launch path logs "批改详情-查看" with revisers.xiaofei_id as the category. The logger is probably being moved to reportClickFlow across the project, and the other listeners are switching to it in the same way, so each of these calls should change name only. The arguments stay identical, so the analytics output stays the same. I am deliberately not reworking the null guards: an id-only launch still logs no view event, and back without a record still logs nothing.

The second problem is onPlayerClick. It is private, but MyRevisersReferencePlayListener calls this.activity.onPlayerClick(this.activity.firstPlayButton) before playing firstPlayer, to stop any other source and reset the icons. I am dropping it to package-private rather than public. That is the smallest widening that lets a same-package listener use it, and it keeps the method off the class's outside surface. I could have added a separate wrapper instead, but that would duplicate an entry point for no gain. A check should confirm that the three events still carry the same arguments and that back with a null revisers logs nothing. It should also confirm that tapping reference play from the listener still stops the other players.